In the table grid, the Update and Delete buttons do nothing to the database. Editing a cell and pressing Update, or selecting a row and pressing Delete, leaves the table unchanged. The grid also has display gaps. The query text box stays empty when the grid is opened directly with a query. In non-scrollable mode the rows are not shown at all. Update and Delete should change the selected row in the database and then refresh the grid. The query should always appear in its box, and non-scrollable mode should list every row.

Update and delete currently stop halfway. Both handlers read the selected row and column and pick up the value in the selected cell. They then loop over the other columns and build a `whereQuery` string by gluing `columnHeads.elementAt(i)` directly onto the cell value with a trailing comma. That string is never sent anywhere, so nothing reaches the database. There is a second problem underneath. The method that loads a result set clears and refills `tableModel` columns, but it never touches `columnHeads`. So the vector the handlers index into is empty or stale, and reading it would fail even if the string were executed.

My first step is to keep `columnHeads` in step with the model. I'll clear it alongside the model reset and add each name as `tableModel.addColumn` is called. After that, column index i in the `JTable` maps to the right name.

For the statements themselves, I'll build a WHERE clause of `column = ?` terms joined with AND. I'll collect the matching cell values in a vector and bind them through a `PreparedStatement`, rather than splicing values into the SQL text. Quoting values by hand would break on text containing quotes. The table and column names still have to be concatenated in, because they can't be parameters.

For update, the SET value is the edited cell, bound first, and the WHERE values start at parameter 2. The edited column stays out of the WHERE clause because its original value is already overwritten in the model. Delete reuses the same loop, which also skips the selected column. After a successful execute I'll close the statement and call `getTable()` so the grid reloads. Any exception goes to `ErrorReport` with a message naming the operation. Values are bound with `setString` on their `toString()`, so numeric columns rely on the driver converting text. Any row that matches on all the compared columns is affected.

The display fixes are separate but small. `tedp.setText(query)` currently runs only in the path that opens a new query, just before it constructs a `TableDisplay`. A `TableDisplay` built any other way never shows its query. Moving that call into `initPanel`, right after `this.query` is assigned, covers every construction path, and the call in the outer path becomes redundant. When `scrollable` is false, only the toolbar setup is skipped. Since that setup is probably where the table gets placed, nothing puts the table on the panel. I'll add the table in a `JScrollPane` at `BorderLayout.CENTER` in that branch. I'll also store `scrollable` in its field so later reloads can see which mode is active.

A test should open the grid on a small table ordered by ID. It should check the cell values and that the query box holds the query. Then it edits one cell and presses Update, and checks the database and the refreshed grid. Then it selects another row, presses Delete, and checks that the row count drops. A second case builds the grid with scrollable false and checks that all rows are visible with no paging controls.